The statement generation run never finds a plant's monthly invoice frequency. The lookup takes the number 2 to mean monthly, but the run's own message and the customer export identify monthly as number 110. The lookup also ignores the document type a frequency is configured for. Statements should be produced for plants that have a monthly frequency set up for the relevant document type.

Right now getMonthlyInvoiceFrequencyForStatementGenerationProcess takes a plantID and an int named month. It binds that int as the INVOICEFREQUENCYNUMBER and matches it against frequencies linked to the plant through PLANTINVOICEFREQUENCY. The doc comment says monthly is number 2, and the test fixture seeds a 'Monthly' frequency with number 2. The run's message and the customer export both call monthly 110, though, so real data probably never matches. Callers can also pass any number, which hides that the method only ever means "monthly". Finally, PLANTINVOICEFREQUENCY rows are scoped by DOCUMENTTYPE, and the current query ignores that, so it can return a frequency set up for a different document type.

My plan is to hardcode 110 in the query, since the method name already fixes the meaning. The int parameter becomes documentType and filters PIF.DOCUMENTTYPE. The IPDPlantInvoiceFrequency signature changes to match, and the callers in the statement generator still need a look so they pass the document type instead of a month. The StatementGeneratorProcessTest fixture moves to number 110. If several frequencies match, found.get(0) still takes the first one, and no match still returns null. A test should pin down three things: a 110 frequency for the plant and document type is found, one with another document type is not, and a frequency with number 2 is ignored.